The Android activities in the app disagree about where shared pieces live. Crash reporting is pulled from `errors` in some places and `crash` in others, the toolbar helper from `ui` or `barcode.render`, and resources from `res` or `resources`. We want every screen, starting with the accessibility status screen, to use the same crash reporter, the same toolbar helper and the app's own generated resources, so it builds consistently.

Today the accessibility status activity imports `CrashReporter` from `errors`, calls the top-level `setupToolbar` from `barcode.render`, and reads layouts, ids, strings, menus, raw files and drawables through `res.*` wrapper classes such as `LayoutResources` and `IconIds`. Other activities use `crash`/`errors`, `ui`/`barcode.render` and `resources.*` for the same things. I can't tell why these diverged. I am standardising on `reporting.CrashReporter`, on calling the helper through its file-level class as `ToolbarKt.setupToolbar(this)`, and on the generated `com.aldatix.R` classes. `R.drawable`, `R.id`, `R.layout`, `R.menu`, `R.raw` and `R.string` are imported under the old alias names. I use aliases rather than rewriting every reference to `R.layout.x`, so the resource references in the body of `onCreate`, including `setContentView(LayoutResources.accessibilityStatus)`, stay unchanged.

The risk is field names. Every member used through an alias, like `accessibilityStatus`, must actually exist under that name in the generated R class, or compilation fails. The same edit goes into the about, device list, operations data, upgrade and permission activities and the adapters. I also still need to check that `ToolbarKt` is reachable from Kotlin under that name. A build of the whole module is the real test. After that, a quick launch of the accessibility status screen should show the toolbar and the correct title.